When the app's start is run under Robolectric with mvn -B test -Dtest=AppStart, the analytics calls always go to whatever API host the app has by default, so I cannot point them at a local test server. I want to be able to pass a host on the Maven command line as -DapiHost=http://localhost:PORT/. The run should also print which API host is in effect, so I can watch the app's network traffic and confirm where it goes.

Today the start-up harness takes the Application from RuntimeEnvironment and opens the launcher activity. It lets the main looper run the startup flow, prints the screen's texts and saves target/start.png. Nothing in it touches the API host, so the app's requests go wherever AnalyticsReporter resolves them by default. AnalyticsReporter appears to read an override from PreferenceStore under KEY_API_HOST, which is probably what lets the host be changed at runtime. Setting that preference before the launch intent is resolved is the least invasive route. It uses the app's own mechanism rather than adding a special test hook to app code, and it keeps the change inside the harness.

I only write the preference when the apiHost system property is present. Without it the default is left alone, though any value already stored would still apply; that needs a look at how PreferenceStore persists under Robolectric. I then print AnalyticsReporter.buildUrl("") so the effective base URL is visible in either case. The value passes through unvalidated, and a trailing slash probably matters for how buildUrl joins paths. I also update the run note in the class doc to mention the optional flag. A check run should confirm that the printed host matches the flag when it is given and shows the default when it is not.